In the local photo grid, a recycled cell can show the uploaded mark for the wrong photo. A late location callback can also crash when the cell no longer has data bound. The mark should belong to the photo on screen, and a stale callback should be harmless.

In the bind path, when mediaBean.isUploaded() is non-null, mMark is shown or hidden straight from that value. Nothing on the view records which photo the mark was set for. Grid cells get recycled, and other code (probably an async upload-state query or a refresh) may later touch mMark. Without an identifier there is no way to tell whether the mark still matches the bound item. I want to tag mMark with mediaBean.getLocalPath() in the known-state branch, so any later check can compare the tag against the current path. I use the view tag rather than a new field because it travels with the view itself and needs no extra state. Whether the GONE branch should clear the tag still needs a look.

In the location callback, the code compares the incoming mediaBean's local path against mData.getLocalPath() after only checking that mediaBean and its path are non-null. If the cell was unbound, or never bound, before the callback fires, mData is null and this throws. I'll add an mData != null guard ahead of the equals call, so a stale result is simply skipped. The cell's data keeps its longitude and latitude unchanged in that case.

Tests should cover three things. The mark's tag equals the bound path when upload state is known. A callback arriving with mData null does not crash. A callback for a different path leaves the cell's coordinates untouched.